The view-binding classes wrap every ViewFinder.castView and findViewAsType call in an explicit cast to the target type, even though the requested class is already passed in. These casts are redundant noise and likely trip redundant-cast lint warnings. The bindings should assign the typed result directly, with no change in behavior.

In this binding, tb_recording_sound and timetableview are each found with findRequiredView and then passed through ViewFinder.castView with ToggleButton.class or TimeTableView.class. The result is then cast again with a parenthesized cast. If castView is generic over the class argument, the outer cast adds nothing. It only hides that the helper is already typed and clutters generated-looking code. I drop the parentheses and leave everything else alone: the id, the field description string, the saved view for unbinding, and the debounced listener.

I don't widen the helper or change signatures. The point is purely cosmetic, and the other activities (HumidityDetection, PTZReLocate, ShareCamera, IntelligentDetection) get the same cleanup for both castView and findViewAsType. The thing to watch is that castView's return type really is inferred from the Class parameter. If any call site relied on the cast, compilation would fail, so a build of the whole module is the real check. Runtime behavior should be identical: a wrong layout type still fails inside castView, which is what a test could confirm.